The rewarded ad and ad-closed signals from the main view model are re-delivered when the screen is recreated or a new observer subscribes, such as after rotation or returning to home. The ad flow then fires again. Each ad event should reach observers once.

Right now MainViewModel exposes rewardedAdListener and adClosed as plain MutableLiveData. LiveData keeps its last value and replays it to every new active observer. So when MainActivity or a fragment re-subscribes, the last RewardedAd is handed back and the last adClosed flag fires again. These are one-shot events, not state, so the replay re-triggers ad handling that already ran. The project already has SingleLiveEvent in com.almezo.android.utils. I'll switch both fields to it rather than writing a consumed flag or an event wrapper by hand.

data, dataError, token and versionStatus really are state, so they stay MutableLiveData. I'm assuming SingleLiveEvent delivers to a single observer and drops the value once it has been handled. If two observers watch the same field, only one will see it, so I still need to check who observes these two. A test should show that a fresh observer attached after a post does not receive it.